Our ad callbacks, splash interstitial code, native ad listeners and scan-progress screen all send Firebase Analytics events through a shared handle that lives in an unclear class inside the com.bumptech.glide package. The handle is named only d_2.b, which says nothing about what it is. That makes the analytics code hard to find and easy to break, and it ties our tracking to a package that belongs to the image-loading library. Please move analytics onto a clearly named, app-owned entry point. Every event name and payload must stay exactly as it is today, so our dashboards keep working.

Today every ad lifecycle hook in AdFullScreenCallback logs through d_2.b.logEvent. That covers dismissal, failure to show, impression and clicked, each split between the app-open branch and the splash interstitial branch, plus shown on the splash interstitial branch. The class is imported from com.bumptech.glide, and b is presumably a FirebaseAnalytics instance. The same call appears in AppOpenLoadCallback, NativeAdHelper, NativeAdListener, RecoverNativeAdListener, SplashInterstitialCallback, ResultCollector and ScanningProgress. Some files import d_2 and others spell out com.bumptech.glide.d_2 in full. The calls send real data. The problem is where the analytics handle lives and what it is called.

The root issue is that an app-level concern, the shared analytics instance, sits under a third-party library's package with a meaningless name. Anyone reading AdFullScreenCallback cannot tell what d_2.b is without jumping to it. A Glide upgrade or a cleanup of that package could also quietly remove it. I want the handle in our own namespace, named for what it is, so I am introducing app.util.AppAnalytics with a firebaseAnalytics property. Every call site becomes AppAnalytics.firebaseAnalytics.logEvent(...). That reads plainly and greps easily.

One alternative is to have each class call FirebaseAnalytics.getInstance(context) itself. Several of these files already import FirebaseAnalytics, mostly for its constants, so it would not look out of place. But AdFullScreenCallback and the load callbacks have no obvious Context at hand. Threading one through would change constructors and widen this change well past a rename. Another option is a wrapper with one method per event, but that restructures every call and risks changing payloads. A single static holder matches how the code already works, a global instance reached from anywhere. Only the owner and the name change, so the edit at each call site is mechanical.

The main risk is initialization order. Whatever sets d_2.b today probably runs early, likely from the Application class or the splash flow. AppAnalytics.firebaseAnalytics has to be assigned at that same point or earlier. If it is a lateinit property and an ad callback fires first, the app crashes instead of logging. So I need to find where the old field is set and move that assignment over, not just add a new property. I also keep every event name string, item_id key and Helpers.createStringBundle argument identical, including the mixed "Admob" and "AdMob" values. This change is a relocation, and any renaming of events would break continuity in reporting, so it belongs in a separate decision.

Beyond this file, every remaining reference to d_2.b has to move, including the fully qualified ones, which an import-based search can miss. I will search for the string d_2 across the project. After that I need to check whether anything still uses d_2. If nothing does, it can probably be deleted, but that needs a look before removing it. The new file has to be created under app.util with the import added wherever it is used.

For tests, the useful check is that each callback path still calls logEvent with the same event name and bundle contents. That means installing a mock FirebaseAnalytics into AppAnalytics, invoking onAdDismissedFullScreenContent, onAdImpression, onAdClicked and the failure callbacks for both the AppOpenAdManager target and the interstitial target, and asserting on the captured arguments. A second test should confirm the holder is set during application startup, before any ad callback can run.